The wallet report list widget depends on two adapter types whose names, getInput and getValidationType, say nothing about what they do. Its item list is held in a field called write. This makes the widget hard to read and hard to wire to the report screen. The widget should refer to clearly named wallet report adapters, with an item field whose name matches its contents, and behave exactly as it does now.

Right now WalletReportListWidget inflates its own layout and creates two adapters. A getInput instance is built from an empty WalletReportItem list and the context. A getValidationType instance is the one actually attached to the RecyclerView. When items arrive, the widget assigns them to adapter.write, notifies the adapter and hides emptyText. The names are unclear, so anyone reading this code has to guess which adapter drives the list. The item-holding field reads like a method.

I am retyping both fields in place rather than wrapping them. The item adapter becomes WalletReportWidgetAdapter with an items field. The list adapter becomes WalletReportAdapter and stays the public listAdapter. The two unclear imports go. WalletReportFragment now pushes paged reports through listAdapter.submitList instead of showList, so that adapter probably has to be a list-diffing adapter, and I still need to confirm it exposes submitList. Any other callers that touch the write field or the old types need to be checked too. A test should check three things: that the RecyclerView's adapter is listAdapter, that showing a non-empty list stores it in adapter.items, and that showing that list sets emptyText to GONE.